The fragments that show paged lists, this one included, keep their page counter in a field named `ye`. The name is unclear and says nothing about what it counts, which makes the refresh and load-more code hard to read and easy to get wrong. It should have a clear, consistent name in every fragment, and paging should behave exactly as it does now.

Today the fragment holds a private int `ye`, starting at 0. `refreshList` sets it to 1 before building its request. `loadMoreList` increments it and joins it into the request address between two decrypted string pieces. The logic works, but nothing about `ye` says it is a page number. The sibling fragments Txdq1, Txdq3, Txdq4 and Txdq6 use the same field in the same way, so renaming only one of them would leave the code inconsistent. I'll rename it to `page` everywhere it appears in each of them. Pulling the counter into a shared base class is tempting, given how much these fragments repeat. But that is a larger restructuring, and this job is only about readability.

The field is private, so no outside callers can break. Still, I need to check every use inside each file, including the listener inner classes and the adapter sections. A leftover `ye` would fail to compile, and I want none left. Behaviour must not change: a refresh resets the counter to 1, and each load-more raises it by one before it goes into the request address. A test should confirm exactly that sequence in both the refresh and load-more paths.